In the markdown renderer, an empty markdown string's line list is `g8.s_2.h`, and an unknown block type throws `b5.c_2`. Both names are opaque. Readers can't tell this is an empty list and an unmatched-branch error. Use the standard Kotlin library equivalents so the code reads plainly.

Today, when the line iterator over the markdown has no elements, `lines` is set to `g8.s_2.h`. The same value is the list default in other classes too, such as Conversation, Provider, ModelsResponse and InstantAnswerResponse. Separately, the block dispatch in the composer ends with a fallback. If a block is not a QuoteBlock and matched no earlier branch, it opens a W group, closes it with `p(false)`, then throws `b5.c_2`. Nothing in the names says that one is an empty list and the other is Kotlin's NoWhenBranchMatchedException. I use `CollectionsKt.emptyList()` and `NoWhenBranchMatchedException` directly and add the imports.

I leave the group open and close order before the throw alone, and I update the comment so it names the new exception. Other classes get the same empty-list swap. The serializers compare fields against `CollectionsKt.emptyList()` before writing, so defaults have to stay equal to that value. The lazy serializer arrays move to `Lazy`/`LazyKt.lazy` as well. A test should check that empty markdown renders with no lines. It should also check that an unhandled block type throws NoWhenBranchMatchedException after its group is closed.